Several classes still cast values from chartPanel.getVisibleChannels(), getAllEngineeringChannels(), getChannels() and getAdapter() to the type those calls already return. The compiler flags these as unnecessary casts, which clutters the warnings and hides real ones. These redundant casts should be cleaned up without changing behaviour.

In updateMarkerDetails, the first visible channel is taken as the logger under test and the second as the bath reference. Each is read with chartPanel.getVisibleChannels().get(0) or get(1) and then cast to IRuskinChannel. The list probably now has a typed element, so the casts add nothing and only produce unnecessary-cast warnings. I drop the casts and assign straight to IRuskinChannel variables. If the element type were wider, removing the casts would not compile, so the compiler confirms this is safe. The runtime behaviour stays the same, including an IndexOutOfBounds when fewer than two channels are visible.

The same pattern shows up in the older TCalStaticDataComposite, which does this for channels and for SFChannel from sfInstrument.getChannels(). It also appears in SaveChartDatasetAction's getAdapter call and in ShowHideChannelsAction's engineering-channel lookups, so I clean those together. There is nothing new to test. A clean build with no new warnings is enough, and existing marker tests should still pass.